When a rewarded ad fails to load after a book is tapped, the user is left with a wait dialog and nothing opens. The tap should go through as if no ad were needed, so a missing ad never blocks reading.

Right now rewardedAdListener only acts in its loaded path, where it drops the wait dialog, shows the ad and later opens bookIn. onRewardedAdFailedToLoad is empty, so on a network error or no fill the progress dialog stays up and the stored item is never opened. I could retry the load or show an error, but that still blocks the user on something outside their control. The simplest consistent rule is to treat a failed load like a tap that needs no ad. So the failure path calls dismissProgressDialog() and passes bookIn to adapter.listener.onItemClick. I also give the property an explicit RewardedAdLoadCallback type and update the bookIn comment to mention the failure case.

bookIn is lateinit and is probably set before the ad request. I still need to check that no path can start a load without it, or the failure path would throw. CategoryListFragment and BookRecordsFragment get the same fallback, in their case hideLoadingDialog and the download respectively. A test should simulate a load failure after a tap. It should check that the dialog is dismissed and that onItemClick is called exactly once with the tapped item.